On the referral report, the two-months-ago button does not reliably load the month two months back, and the period buttons do not share one state for the selection highlight and the month and year the report loads. Each button should load its own month and keep them consistent.

Today the two-months listener sets report.period to "2M" and takes month and year from report.selectedDate into selectedMonth and selectedYear. Its siblings write to other fields: monthFilter, periodType, month and year. The current, one-month and two-month listeners all read the same selectedDate, so those three buttons can resolve to the same month. With the key and the values scattered across differently named fields, updateMonthSelection and loadReferralReport probably read something other than what a given button wrote. I am moving every listener onto one set of fields: monthKey, monthValue and yearValue. The current, one-month and two-month listeners also each get a date of their own: currentDate, oneMonthAgo or twoMonthsAgo. The report object has to provide these, and the old names need to be retired wherever else they are read.

I prefer precomputed dates on the report over doing month arithmetic inside each listener. Calendar then handles the year rollover once, so a January current date gives November of the previous year. The zero-based MONTH plus one and the unpadded strings stay as they are. A test should click "2M" and check three things: that monthKey is "2M", that monthValue and yearValue match twoMonthsAgo, and that this holds across a year boundary.